The shared network client that every screen uses for server calls carries the product brand in its class name. That makes the common module read as tied to one product and awkward to reuse under other brands. The client should get a neutral, brand-free name, and every caller in the common module should use it. Nothing should change at runtime. The same requests should go out, results should be handled as before, and preferences, broadcasts and opened pages should stay exactly as they are today.

In this fragment, every server interaction goes through the singleton `BravavikApiClient.getInstance()`. Editing a home calls `updateHomeDetails` and, on success, stores `default_city_id`. Loading weather calls `getCityDevices`. The shared-home check calls `queryHomeDevices` with two nulls. Switching homes calls `updateUserInfoField` with the `home_id` field. The delete-all-devices action calls `deleteDeviceData` with an empty id and both flags true. Each of these callbacks is wrapped in the same singleton's `handleResult`. The cloud storage entry builds its browser URL from `buildUrl(cloudStoragePath)`. None of that logic is at fault. The only problem is that the class name embeds the brand.

My plan is a straight rename of the class to `ApiClient`, in the same `com.bravavik.common.ctrl` package, with every reference updated. I considered keeping the old name as a thin deprecated subclass or a forwarding wrapper so callers could migrate gradually. A singleton accessed through `getInstance()` makes that messy, though. A subclass would need its own instance handling, and it would risk two instances that hold different state, such as the URL fields `homeListUrl`, `cloudStoragePath`, `userAgreementPagePath` and `privacyPolicyPagePath`. A single class with one name avoids that, and the compiler will flag every call site I miss.

I have to keep `ApiCtrl` apart. It lives in the same package and is imported next to the client in the foreign registration screen. It is a different class, so I leave it alone and do not fold it in. I also need to keep both result helpers as they are. Some callers use `handleResult` and the registration screen uses `handleResponse`. The rename must not merge or swap them.

Beyond this fragment, the home list adapter, the home list activity, the foreign registration activity and the gateway binding activity all import and call the client, and more files probably do as well. I should search the whole project for the old identifier, not only for imports. That search should also cover fully qualified uses, keep or shrink rules that might name the class, and any reflection or string lookups. Whether such rules or lookups exist still needs a look. If the public API is consumed outside the module, those consumers need the same update.

For edge cases, the rename has to be purely mechanical. The argument order and values stay identical: `TAG` first, the empty string with `true, true` for delete-all, `null, null` for the home query, and the zone `86` only when `AppConstants.regionType == 0`. The success branches must keep their side effects unchanged. That means `saveDefaultHome`, the `default_city_id` preference, the `camera_del` broadcast and `hideLoading` placement. I'll take care that no lambda parameter names or nesting shift while I edit these long nested calls.

For verification, a full compile of all modules is the main check, since any leftover reference fails the build. Beyond that, a test should confirm that the singleton still returns one shared instance. It should also confirm that the built URLs for cloud storage, user agreement and privacy policy are unchanged. A quick run through home editing, home switching and delete-all should show the same requests and local state as before.